The real-name verification screen only handles ID-card photos that come back as plain file paths. The system gallery, though, returns a media store content:// Uri. When a user picks the front of their ID card from the gallery, the OCR prefill of name and ID number and the later submission should still work. The test should exercise that real path instead of a file path.

Right now the real-name test calls pickFromAlbum on UserAddSmrzActivity with a File (picture("front.png"), then "back.png"). That only covers the case where the album result is a filesystem path. A real gallery hands back something like content://media/external/images/media/1. The screen then has to resolve that through the content resolver before it can show the image and run recognition. The other callers of the shared helper (the address form, the user info avatar) will move to passing Uri.fromFile(...). So pickFromAlbum probably has to change in the test base to take a Uri rather than a File. That change still needs checking there. For this screen I register picture("card.png") with mediaStore and pass the content Uri for both the front and the back pick.

The test should pin down several things. A content Uri for the front still reveals layout_inputsfzname. It still fills et_name with "王芳" and et_idno with "110105199003071124". Submitting via tv_gotj still finishes the activity. Using one gallery Uri for both sides keeps the case simple. The refund gallery test that did the same with mediaStore is being dropped elsewhere, so this becomes the place that proves content Uris resolve.